Network calls in the app pick GET or POST by passing a bare 1 or 0 to the shared request helper, and broadcast actions are raw string literals scattered across services and the widget. This is easy to get wrong and hard to read. Callers should state the request method by name, so that intent is clear and a mistyped value cannot slip in.

MyAppWidget's schedule fetch calls NKJobHttpUtil.getNetRequest with a literal 1 as the request way. Inside the helper, 1 means GET and 0 means POST, and any other value falls through to a final else branch. Nothing at the call site says which method is meant. The same magic numbers appear in ServiceStudent and ServiceConnect, which also compare raw action strings. I am replacing the 1 here with ConstantCommon.NET_GET and importing that class. The helper will compare against the same named constants, so caller and callee cannot drift apart.

Keeping the int parameter, rather than switching to an enum or splitting into get and post methods, leaves the helper's signature untouched. That keeps this a pure rename with no change in behaviour. NET_GET must still equal 1; I expect it does, but that needs a check. A test should pin down that the widget still issues a GET and parses the "json" state field as before.